Deleting an intruder photo from the detail screen doesn't work as it should. The detail fragment removes the entry from the activity's record list, saves that list back to prefs, and then refreshes the pager and list. The activity keeps its records as a private, read-only list, so the fragment can't do this. Deleting should remove the record, persist it, and update both views.

Right now IntruderActivity keeps `records` as a private lateinit List, loaded once in onCreate from `app.prefs.getIntruders()`. The views are reached through synthetic imports from content_intruder. IntruderDetailFragment needs more than that. It walks `activity.records` with an explicit iterator and removes the matching entry, matched by time. It writes the list back with `prefs.setIntruderRecords`, and then reaches the pager and the RecyclerView through `findViewById` with `ViewIds` to call `notifyDataSetChanged`. So `records` has to become public and a MutableList. I'll load it with `getIntruderRecords().toMutableList()` so the list is a copy the activity owns.

I'm dropping the synthetic import and using small getter properties that look up `ViewIds.viewPager` as a MeasuredViewPager and `ViewIds.recyclerView`. That matches the ids the fragment already uses. Both adapters index into this same list, so it still has to be set before they're attached, which the existing ordering keeps.

A test should delete one record and check three things: prefs shrink by exactly that record, both adapters show the shorter count, and deleting the last record finishes the activity.